Analytics calls are spread across several AthenaTracker entry points: trackEvent, trackClick and trackExposure. Each call site has to pick the right variant, and the results are inconsistent. Every event should be reported through a single AthenaTracker.track call. Category, event name and payload must stay exactly as they are, so reporting is unchanged.

The dialog click listener has three dialog-button cases. The two cart cases dismiss the dialog and log "cart"/"CartDelNoClick". The payment case dismisses and logs "Payment"/"PaymentBackNoClick". All three go through AthenaTracker.trackEvent with a null payload. Other call sites use trackClick or trackExposure with the same three-argument shape. So the variants look like they differ only in name, and collapsing them onto one track(category, event, payload) method removes that choice. I am not adding a type parameter, because nothing at the call sites seems to need the distinction. Whether the old variants behaved differently internally still needs a check in AthenaTracker before I remove them.

The strings must stay byte-for-byte. A comment at one call site says the names are sent verbatim, and misspellings like "submssion result" and "Puctlist" are part of the reported events. Every caller across the project has to move over, including Kotlin files and those passing payload lambdas. A test should confirm that each call emits the same category, event and payload as before, and that a null payload still works.